This binding class, like several others in the app, depends on a scattered set of small helper classes to load drawables, set images and toggle visibility. Each file pulls those helpers from a different package, and the packages do not line up from one file to the next. The result is a set of binding classes that are hard to trust and probably do not compile together. I want the slide-left/right control to load and apply its arrow images and root visibility through the standard library and the project's one shared visibility adapter. Its behaviour must stay as it is: arrows dimmed at each end, hidden when there is nothing to slide.

Right now `executeBindings` picks each arrow's drawable by calling `DrawableLoader.load` with the arrow's own context. The left arrow gets `quanju_zuohuadong_disable` when `positionValueJavaLangObjectNullBoolean` is true and `quanju_zuohuadong_normal` otherwise. The right arrow picks between the `quanju_youhuadong` pair on `positionValueViewModelRightPositionValueBoolean`. The results go onto the views through `ImageSetter.setImage`, under dirty masks 0x5 for the left and 0x7 for the right. `rootLayout` is shown or hidden through `ViewStateAdapter.setVisible` under 0x6. The logic is fine. The trouble is the helpers themselves. They come from `resources`, `setters` and `viewstate`, while sibling binding classes import lookalikes from `adapters`, `viewadapters`, `resource`, `imagebinding` and others. That is probably a set of references that no longer resolves consistently.

I could write the missing helpers so every import resolves, but that would add thin wrappers around what the libraries already offer. Drawable loading maps directly onto `AppCompatResources.getDrawable(context, id)`. I prefer it to `Context.getDrawable` because it keeps vector drawable support on older API levels. Image setting maps onto `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. For visibility, the user center binding already calls `bindingadapter.ViewBindingAdapter.setVisible`, so I'll reuse that one adapter everywhere. I'll write these names fully qualified rather than imported. The androidx adapters package has its own `ViewBindingAdapter`, and qualifying every call keeps the two from being confused in any file. It also makes the classes read alike.

On edge cases: when a drawable branch isn't re-evaluated, the local stays null, and passing null to `setImageDrawable` simply clears the image, as before. I still need to confirm that `bindingadapter.ViewBindingAdapter.setVisible` turns false into a hidden state the same way `ViewStateAdapter.setVisible` did. The comment says a null or 0 `rightPosition` hides the whole root. If the adapter uses `INVISIBLE` instead of `GONE`, layout around the control would shift. The dirty masks, the contexts used for loading, and the conditions choosing disable versus normal all stay exactly as they are.

The same treatment has to reach the other binding implementations. These include the wrong-book item, where the date text's end drawable should go through `TextViewBindingAdapter.setDrawableEnd`, and the user center content. They also include the scan-manuscripts fragment, whose click callbacks need to point at the generated `OnClickListener` and its `Listener` interface. Further files with the same helpers need the same pass. Once nothing references the old imports, I should check whether any of those helper packages are still used anywhere.

A test should bind the control with a few position pairs. At the first position the left arrow should get the disabled drawable, and the normal one away from it. At the last position the right arrow should show disabled. A `rightPosition` of null or 0 should hide `rootLayout`, and 1 or more should show it. Changing only `rightPosition` should refresh the right arrow and visibility without touching the left arrow.